The firmware-update screens are cluttered with explicit casts on every view lookup, such as casting the results of findViewById to TextView, Button or ProgressBar. The casts are redundant and produce lint noise. The wanted result is the same view wiring without the casts, across the DFU activity and the related update fragments, with no change in behaviour.

In the DFU activity's setup, right after the toolbar is configured, nine fields are bound by calling findViewById and casting the result: the file name, type, scope, size and status labels, the upload button, the percentage and uploading labels, and the file progress bar. Recent SDK versions declare findViewById as generic, returning a type inferred from the assignment target, so each cast repeats what the field's declared type already says. Lint probably flags them as redundant. The updating and instructions fragments follow the same pattern on view.findViewById, so I'll clean those up together and keep the style consistent.

The fix is to drop the casts and let inference pick the type. Wrapping the lookups in a helper or switching to binding would be the alternatives. The activity already has a binding object for the toolbar, and moving these fields onto it would be neater. But that is a larger change that depends on how the layout is declared, so I'll leave it. One thing to check is that every target field or local is declared with the exact view type, since inference relies on it. Otherwise a mismatch becomes a ClassCastException at assignment instead of at the explicit cast, with the same effect. There is no logic change. A smoke test that each screen inflates and the upload button and progress views respond is enough.